The test result cards on the My Day screen (orthostatic, leg recovery, SpO2, running, walking, cycling, ECG, fitness, squat jump and continuous jump) still call the shared card building blocks under their old names and parameter names. The other My Day cards, such as sleep time, nightly recharge and cardio load, are moving to one common vocabulary for the card, row and text-value pieces. These cards must follow that vocabulary so the module builds. Each card must look and behave exactly as it does today: same titles, fallbacks, subtitles, feedback text and click handling.

Today every card in MyDayTestResultCards goes through myDayCardComponent, passing icon, subtitleContent, feedback and onCardClick. Rows inside the cards use TwoItemRow with columnItem1 and rowItem2. MyDayTextValueItem receives title, infoIcon, infoIconColor and onColumnOrRowChange. The item's layout comes from state.currentColumnOrRow() and is written back through state.columnOrRowState. Strings come from resources.getString, and the fitness bar height uses 20.toDp(). BasicTestIcon calls MyDayCardIconDefaults.basicVectorIcon with imageVector, backgroundColor and colors.

The shared pieces are being unified across the My Day cards. The sleep time, nightly recharge and cardio load cards already show the target shape. MyDayCardComponent takes iconContent, title, subtitle, topContent, feedbackText and onClick. The row is MyDayTwoItemRow with item1 and item2. MyDayTextValueItem takes columnOrRow, text, value, icon, iconTint and onOrientationChange. The row state exposes getColumnOrRow() and an item1 holder. If this file keeps the old spellings, it stops compiling and leaves a second vocabulary in the module. So the fix here is mechanical: rename the callee and every named argument, and keep every value expression as it is. The icon helper follows the same convention, so basicVectorIcon gets icon, color and tint. The tint and background still come from PolarColors.testIconTint() and testIconBackground().

I could keep thin adapter functions under the old names so this file barely changes. But the point of the exercise is one naming scheme, and adapters would keep the old one alive. For strings, I'll import androidx.compose.ui.res.stringResource aliased as getString. Every call site keeps its shape, and resources.getString stops being needed here. This matters for the cycling title: getString(item.placeholder, item.ftp, item.duration) relies on the format-argument overload, which stringResource has. 20.toDp() becomes 20.dp from the Compose unit package.

The edge cases are the existing fallbacks, and they must survive untouched. SpO2 with a null bloodOxygenPercent still renders "- %". ECG with a null averageHeartRate falls back to getString(item.emptyTitle). The cycling subtitle row is built only when both subsectionTitle and ftpPerKilogram are non-null. Its trend icon stays an exhaustive when over the Trend values, now passed as icon with iconTint = item.trendColor. Running and walking keep passing their optional subtitle1 lambdas, now as topContent. SpO2 keeps topContent = null explicitly. One subtle spot is the fitness row. Its item2 lambda ignores the row-state parameter and captures the outer animation state for fitnessLevelBar. I need to keep passing that outer state, not the row's state, so the bar animates with the screen. Each item1 write-back also has to target state.item1, or the row layout goes out of sync with the text item.

Beyond this file, every other caller of the old names has to move together. The sibling cards are already doing so. Whatever else still imports myday.TwoItemRow, myDayCardComponent, resources.getString or units.toDp still needs a look before the old definitions can go. I also want to confirm that MyDayCardComponent's remaining defaults are right for cards that omit topContent or feedbackText, such as orthostatic, ECG, squat jump and continuous jump.

The first test is simply that the module compiles. Beyond that, a Compose UI test per card should pin down the rendered behaviour. SpO2 shows "97 %" for 97 and "- %" for null. ECG shows the empty title when there is no heart rate. Cycling shows the FTP-per-kilogram row only when both fields are present, and shows feedback text when feedback is set. Tapping any card invokes its onClick. The fitness card should render its level bar at 20 dp height.